The geofence schedule screen no longer builds against the shared code it depends on. The analytics tracker, the yes/no value type, the compliance-consent callbacks, the action-sheet option contract, the pane navigation call and the sleep-mode flag on the schedule model have all been renamed or moved elsewhere in the project. The screen needs to follow those new names so it compiles and keeps its behaviour. It also needs to hear the sleep period of a schedule opened from its list, so that schedule settings changes reach this screen.

Right now the fragment reports the "location schedule created" analytics through a JsonEventTracker taken from ScheduleTypeEvent.tracker. It writes the sleep period status into that tracker's properties object, adds device properties, and sends the event with trackEventWithProperties. It answers the compliance screen through onPermissionGranted and onPermissionDenied. It feeds the action sheet from getOptions and pushes the time-schedule fragment with addFragment on the PaneListener. It reads geofenceSchedule.sleepMode.enabled for both the CreateScheduleEvent and the sleep tracker. Every one of those names is being changed in shared code, and sibling screens such as the dashboard and the Z-Wave card are moving the same way, for example to AmplitudeEventBase with an INSTANCE singleton and a userProperties object. Until this fragment follows, it does not compile.

The cause is purely a contract shift. Nothing about the flow changes, so I map each old name to its replacement one for one. The tracker becomes AmplitudeEventBase from ScheduleTypeEvent.INSTANCE. Properties are written to userProperties, and that same object is passed to trackEventWithProperties. YesNoValue comes from analytics.events. The consent callbacks become onPermissionConsentAccepted and onPermissionConsentDeclined with their bodies untouched, and the Javadoc on attemptEnableLocation has to name them too, or it will point readers at methods that no longer exist. getOptions becomes getItems. addFragment becomes onFragmentSelected on PaneListener. sleepMode.enabled becomes sleepMode.active in both places it is read, so the two events cannot drift apart.

I could keep local adapter methods with the old names that forward to the new ones, but that leaves two names for one thing, and the @Override annotations would stop catching mismatches. A straight rename keeps the compiler honest. Any override that stays under an old name would fail to compile because of its @Override annotation, so I have to make sure each overridden method matches the new interface exactly.

The second need is new: a schedule opened from this list should report its sleep period back here. I am adding a public final listener field beside actionDispatcher, built from the shared airfilter ModeCallback type with this fragment and id 3, plus a short comment on what it hears. The id has to be unique among whatever dispatches on it. I still need to check how ModeCallback routes by id and which methods this fragment must provide for id 3 to land somewhere.

There are a few edge cases. The JSONException catch around the put has to survive, because userProperties.put can still throw. The static navigator reference must still be cleared in both consent callbacks, as the Javadoc promises. The action-sheet order must stay aligned with onActionSelected, where 0 pauses the schedule and 1 opens CreateTimeScheduleFragment.newInstance(true, false, false), and the sheet is still hidden for any position. The getActivity null check in the declined path stays as it is.

Tests should pin down several things. The event sent for a new location schedule should carry the sleep period status under userProperties, plus the device analytics id and model. Request code 1 should route through the renamed accept and decline callbacks, and the static navigator should be cleared afterward. getItems should return the two options in the order that action positions 0 and 1 expect. Selecting position 1 should call onFragmentSelected with a time-schedule fragment. A stub for the sleep-period listener should confirm that id 3 reaches this fragment.